The weather, city, card, astro and app-info beans mark their snake_case JSON keys with `b_2`, an annotation whose purpose is unclear. They should use fastjson's own field-name annotation so the mapping reads plainly. That way `weather_aqi`, `weather_now` and similar keys map onto the camel-case fields in a way fastjson recognises.

Today `CityWeatherBean` tags `weatherAqi`, `weatherDay15`, `weatherHour24` and `weatherNow` with `@b_2(name = "...")`, imported from `c.a.a.p.b_2`. The class comment also refers to them as "b_2 names". I can't tell from the name what `b_2` does. Whether fastjson honours it for key mapping still needs a look. Fastjson's `JSONField` is the annotation that clearly does that job, and it carries the same `name` attribute, so the swap is one-for-one.

I could instead rename the fields to snake case and drop the annotation. But the comment says the annotated names are meant to survive field renames, and the getters and setters would all have to change. So I keep the fields and only change the annotation and its import.

The same import appears across many beans, including `DividerHelpBean`, `CityInfoBean`, `AstroBean`, `CardInfoBean`, `AppInfo` and `IndexBean`. All of them have to move together, and the comments in those that name `b_2`, such as `DividerHelpBean` and `IndexBean`, need updating too. A test should:
- parse JSON with `weather_aqi`, `weather_day15`, `weather_hour24` and `weather_now` into `CityWeatherBean` and check that the getters are filled;
- check that serialising writes those snake_case keys back out;
- confirm that nothing still imports `b_2`.